In ParsedRelation, createPropRef takes its two string arguments as arg1 and arg2. Those names say nothing about what each one holds. Across the reference kinds, the first is always a qualifier: an object scope name, a class name or a class variable. The second is always the property name. Anyone reading or extending this method has to work that out case by case, and it is easy to pass them in the wrong order. I want the parameters to describe their roles, with no change in behaviour.

The method switches on PropRefType. For PropName and PropVar it uses only the second argument. For ObjectProp it parses the first with AbapScope.fromString and rejects both constraints and undefined scopes. Under SAP relation coding it also rewrites a Self-scope reference to the getVarCondVar() name as "$VARCOND". ClassNameProp and ClassVarProp use the first argument as a class name or class variable and the second as the property. In every branch that reads it, the first string qualifies the reference, and the second is the property name. So I'll rename them qualifier and propName. This is a pure rename: each branch makes the same calls in the same order, and the exception messages keep their text and argument order.

I considered going further, for example splitting this into one factory method per reference kind, or wrapping the pair in a small value type. Either would touch every caller, and the method is package-private and final. A rename of the parameters and their uses inside the method is enough to make the intent readable. It leaves the signature's arity and types alone, so callers need no edits. One detail I want to keep is the reassignment of propName to "$VARCOND" in the ObjectProp branch. It changes only a local parameter, as before, and the renamed version behaves the same way.

Nothing else should have to change, though I'll still grep for any javadoc or comment elsewhere that mentions arg1/arg2 for this method. Existing tests that cover property-reference parsing should keep passing unchanged. Those are the constraint rejection, the undefined-scope error, the $VARCOND substitution, and the PropVar/ClassVarProp fallback to plain names. If coverage is thin, a test worth having checks that a Self-scope reference to the var-cond variable under SAP coding yields an object property named "$VARCOND".